The complete-details form fails when an org's profile field has no "type", instead of showing it as a plain text field. Picking an image with no file path, such as a documents picker uri, crashes rather than being refused with a toast. Both cases need a regression test.

Today CompleteUserDetailsActivity builds each profile EditText by calling getString("type") on the field. That throws when the org config leaves "type" out, so an untyped field breaks form building. On the image side, the result handler asks the content resolver for MediaStore.Images.Media.DATA and uses getColumnIndexOrThrow. A documents uri has no such column, so it throws and never reaches the "pick an image" toast. The fix is to switch to optString, which returns empty and so falls through to TYPE_CLASS_TEXT. I also use getColumnIndex and only read the value when the index is non-negative and moveToFirst succeeds. A missing path then leaves picturePath null and reuses the existing refusal branch. The Android 13 permission should be READ_MEDIA_IMAGES rather than POST_NOTIFICATIONS.

The test has to pin down two things. With city's type removed, the city view must be an EditText. Picking "content://gallery.test/documents/7" must give the toast "This file can not be used. Pick an image." The shared helper needs a uri overload, an untypeCity helper, and a provider branch that returns only DISPLAY_NAME for documents. UserSignUpActivity gets the same test.